The dialogs SearchInnDialog and ShareDocumentDialog, and the add-document dialog, are wired up through Java-style setter calls like setOnCancelClick. This reads oddly next to idiomatic Kotlin. Callers should assign these callbacks as plain properties, and the view models that build these dialogs should compile and behave as before.

Right now DocumentListViewModel hands callbacks to its dialogs with setter methods. It uses setOnCancelClick on SearchInnDialog, setOnCancelQrSharing on the QR sharing dialog and setOnItemClick on the profile add-document dialog, each taking a trailing lambda. The dialog side is moving to public function-typed properties, so these setter calls no longer fit. I'll switch each call site to direct assignment, onCancelClick = { … }, onCancelQrSharing = { … } and onItemClick = { … }, and keep the lambda bodies unchanged: cancelFindAndVerificationInn(), cancelQrSharing(it), and the documentType branch.

Other callers have to change the same way. BarcodeNfcViewModel can assign the function reference ::cancelQrSharing. ChildDocumentsViewModel uses return@setOnItemClick, so that lambda needs an explicit onItemClick@ label, or the early return breaks. I should grep for any remaining label that names a removed setter. A test should check that cancelling each dialog still calls the matching view-model function and that item clicks still route to profileCoordinator.